In PlayFragment's view setup, several findViewById results are cast to View even though they are already View. These casts are redundant, trigger lint and IDE warnings, and clutter the code. They should go, with no change in behavior.

In the fragment's view setup, rlOverlayTitle, rlLoading, llOverlay and rlTitle are assigned from view.findViewById with an explicit (View) cast. findViewById on a View already returns View, so the cast adds nothing. It only produces "redundant cast" warnings that hide warnings that matter. Dropping those four casts is a pure cleanup, and the fields get exactly the same objects.

I keep the casts to ImageButton, TextView and PlayerView. Those fields are typed more narrowly, and whether their casts can go depends on the project's compile SDK and how the fields are declared. That needs its own look and doesn't belong in this small cleanup. Both rlOverlayTitle and rlTitle still look up R.id.rl_title. That duplication is odd, but I leave it alone so that behavior doesn't change. No test is needed beyond confirming the fragment still compiles and inflates as before.